The port panel is out of step with the drag-and-drop and routing APIs it talks to. The count model, the lock model, the drag-data classes and the port components have been renamed, and the routing panel and frontend view already use the new names. This panel still calls the old ones, so the module does not build. Bring the panel in line so it compiles again. Dragging frontends and ports onto it, the accept and reject decisions on drops, and slot registration must all behave exactly as they do now.

The panel touches the shared models and components in a handful of places. When a source side is set, it calls `setType` on the central port. `connectLeftPort` calls `assign` on the count model and `connectRightPort` calls `assign` on the lock model. During setup it calls `addTransferListener` on all three ports with its transfer handler. In the transfer handler's import checks, it compares `getSupportedType()` on `FrontendDragData`, `LeftPortDragData` and `RightPortDragData` against the transferred object's `getType()`. The left and right checks then ask the matching model `canAssign`. None of these names fit the reworked APIs, and that is the whole reason the build breaks.

The routing panel is the best guide to the new vocabulary, because it does the same job. The drag-data check becomes a comparison of the class-level `getSessionId()` with the payload's `getInstanceId()`. On the count model, `canAssign` becomes `isUnlocked` and `assign` becomes `acquire`. On the lock model, `canAssign` becomes `canLock` and `assign` becomes `lock`. The frontend view confirms the `acquire` and `lock` pairing in its `connectSource` and `connectTarget`. The two models no longer share one verb, so I have to keep straight which side uses which. The left side goes through the count model and the right side through the lock model, as the routing panel's own comment notes, and swapping them would compile against neither.

The listener registration needs a closer look than a plain rename. The frontend view now attaches its left and right slots with `addTunerListener`, and its own public `addDropListener(DropCallback)` fans out to those slots. So the left and right ports should take `addTunerListener`. The central port most likely exposes the view-level `addDropListener` instead, and its type setter is probably `setPrimaryType`, given that the view now talks about primary and secondary types. I will check the central port's actual type before settling on that, rather than assuming it.

I want this to be a pure follow-up with no change in behaviour. I am not adding adapter methods with the old names to the models or drag-data classes. Other panels have already moved to the new names, and aliases would leave two vocabularies in play. The order of operations in the connect methods stays the same: the model is claimed first, then the port gets its data and is enabled, then the destination is set. The import checks still return false on a mismatched id and still fall into the existing catch for `UnsupportedFlavorException` and `IOException`. The panel's public methods keep their signatures, so its callers probably need no edits, though I will confirm that once the module compiles.

For tests, I want the three import checks pinned down. A frontend drag should be accepted when its instance id matches the session id and rejected otherwise. A left-port drag should be accepted only when the id matches and the count model reports the address as unlocked. A right-port drag should be accepted only when the id matches and the lock model reports that it can lock the address. After `connectLeftPort` the count model should hold the address for this panel, and after `connectRightPort` the lock model should hold it.